Scene types are hard-coded as bare numbers (3 for system scenes, 7 for bedtime scenes, and others elsewhere) in the scene list query and throughout the scene code. Readers have to guess what each number means, and a typo would go unnoticed. Use one shared set of named scene types everywhere instead.

SceneListView builds its list with a greenDAO query on SceneDao.Properties.Type. It uses whereOr on the literals 3 and 7, with a comment to say what they are, and sorts ascending by Hierarchy. The same numbers turn up in SceneOperator, SceneListAdapter, DescriptionFragment and AddSongFragment. Some are plain ints, some are String.valueOf(2). Comments like "Type 2 is the favourites scene" are the only record of what each value means. I want a single SceneTypeEnum holding int constants such as SYSTEM and BEFORESLEEP, and every use swapped over to it.

I'm choosing int constants rather than a real Java enum. The other files use these values as switch case labels and compare them with ==, and case labels need compile-time constants. Type is stored as an integer, and a real enum would mean changing the DAO mapping. For this file, the constants have to be 3 and 7 so the query still matches the same rows. The ordering and the case where no adapter is set stay as they are. A test should check that the list holds exactly the type-3 and type-7 scenes, in hierarchy order.